The finish-workout screen cannot get its rating and save form view model: the dependency setup has no entry for it, since the old one is commented out. The screen should open with its form tied to the finished workout's id, so members can rate and optionally save it.

In AppModule, the import and definition for the old rate-and-save view model are both commented out. Nothing else provides one. FinishWorkoutScreen now asks Koin for RateAndSaveViewModel through koinViewModel, passing parametersOf(workoutId). Without a matching definition, that lookup fails as soon as the screen opens. I add a viewModel definition that takes the workout id from the parameters as a String and gets WorkoutV2Repository with get(). I don't revive the commented-out block, because it refers to the old view model class.

A few things still need a look. First, that WorkoutV2Repository really is bound somewhere Koin can see. Second, that RateAndSaveViewModel, which is declared internal, is visible from this module's compilation unit. Third, that the parameter is always passed as a String. A test should check that Koin resolves the view model when given a workout id string. It should also check that the resolved instance's workoutId matches that id, which is now readable because the field is internal.